In MyMemberCardDetailActivity_ and several sibling activity wrappers, the private helper that reads intent extras is named as if it does something else, such as requestUpdateMessage or loadPrice. These names mislead anyone reading or debugging the code. The helpers should carry one consistent name that says they read extras into fields.

In MyMemberCardDetailActivity_, the method called requestUpdateMessage makes no request and updates no message. It reads getIntent().getExtras() and, if the bundle is non-null and contains "cardsBean", assigns that value to a field. It runs once during initialization, after the OnViewChangedNotifier registration and the adapter creation, and again from the setIntent override. The other wrappers have the same problem with names like loadPrice, searchHotels, clearVoucher, measureLayouts and initHeadView. A reader would expect a network call or a UI action that never happens.

I am only renaming. Every one of these wrappers gets the same name, injectExtras_, and both call sites in each class are updated. The body and the order of calls stay exactly the same, so behaviour does not change. The methods are private, so nothing outside each class can be calling them. Still, I need to check that the new name does not clash with a method in any superclass, and that the remaining files I have not looked at yet follow the same pattern. A test should confirm that launching the activity with "cardsBean", and later calling setIntent, still fills the field.